The profile screen keeps listening to the realtime database after the user leaves it. Opening a profile, viewing the uploaded skins and then closing the screen leaves a registration behind, so background work and memory build up with every visit. Once a profile screen is destroyed, no database listener from it should remain. The test suite should check this so it cannot come back.

Today the profile test builds ProfileActivity with setup() and keeps only the activity. It checks that the grid shows two uploaded skins and that tapping one opens a dialog with a working SkinGLSurfaceView renderer. It never ends the activity, so a database listener the screen registers, and never removes, goes unnoticed. I need the lifecycle controller to drive pause, stop and destroy. I will keep the ActivityController from buildActivity(...).setup() and read the activity from it. After the existing assertions I call screen.pause().stop().destroy() and assert that the count is zero. For the count I reuse MapsModsTest.listeners(), which reads the size of FirebaseDatabase's private "registrations" list by reflection, rather than writing a second probe here. The maps and mods tabs test already uses that helper, so both screens are measured the same way. The test's name should also say it checks for leftover listeners.

The test only pins down that nothing is left registered after destroy. The maps and mods check stops at pause and stop, but destroy is the point where this screen's last listener must be gone, so I run the full sequence. The activity-side fix probably detaches the profile query's listener in a teardown callback. Which callback it uses still needs a look. The dialog is still open when teardown runs, and that should not keep a registration alive. Because the count is global, an earlier test that leaks could make this assertion fail. So the listener cleanup elsewhere has to hold as well.